The temperature line chart code in the "now" screen fragment talks to the charting library through short, cryptic names: one-letter classes such as `h`, `i`, `j`, `k` and calls like `c(false)` or `a(values)`. Nobody can tell what a line does, and any styling or data-update change is risky. I want this code to use the library's normal, readable API, with types like `LineChart`, `XAxis` and `YAxis` and descriptive setters. The chart must look and behave exactly as it does now: same hidden axes, grid and legend, same colours and sizes, same axis range.

The fragment builds a small temperature chart in three places. The first sets up the chart after margins are applied: it disables the description, dragging, scaling and pinch zoom, calls `setupLineChart`, hides the legend and configures the X axis. Then `setupLineChart` takes the left Y axis, sets its range, hides it and the right axis, and turns the temperature list into points whose X is the list index. Last, `setAxisRange` sorts a copy of the temperatures and sets the axis bounds to the maximum plus 2 and the minimum minus 5. Apart from the few descriptive calls such as `setDragEnabled`, everything goes through one-letter types and methods, plus fully qualified names like `com.github.mikephil.charting.d.i` and `com.github.mikephil.charting.g.b.e`. Why the code looks like that is unclear. It makes the fragment unreadable and ties it to names that other code and documentation don't use.

I'll move every use onto the library's descriptive classes: `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet` and `ILineDataSet`. I map each call from how it is used. The `c(false)` calls on description, legend and axes become `setEnabled(false)`. The paired `a(false)` and `b(false)` on the axes become `setDrawGridLines(false)` and `setDrawAxisLine(false)`. In `setAxisRange`, `b(axisMax)` and `a(axisMin)` become `setAxisMaximum` and `setAxisMinimum`. On the data set, the calls become `setDrawCircles(false)`, `setDrawFilled(true)`, `setColor`, `setLineWidth(2f)`, `setValueTextSize(14f)`, `setValueTextColor(Color.WHITE)`, `setValueFormatter` and `setFillDrawable`. Each argument stays the same, so the rendering should not change. On `LineData`, `a(false)` becomes `setHighlightEnabled(false)`.

The update path needs the most care. When the chart already has data, the code checks the data set count, replaces the first set's values, notifies the data and then the chart. That becomes `getDataSetCount() > 0`, `getDataSetByIndex(0)` cast to `LineDataSet` with `setValues`, `notifyDataChanged()` and `notifyDataSetChanged()`. Order matters here: the data must be refreshed before the chart recalculates. The existing comment says styling only applies on first creation, and I keep that behaviour as it is. Using the typed `getData()` also removes the casts to the old data type.

One X axis call, `x.b(0)`, takes an integer, and I can't map it to a named setter with confidence. Rather than guess and maybe change how the chart looks, I leave it as it is for now. It still needs a look against the library's `XAxis` API before it can get a readable name. I'd rather keep one odd call than quietly change what the chart draws.

Beyond this file, the project's chart library dependency probably needs checking so these package names (`components`, `data`, `interfaces.datasets`) resolve. `ChartValueFormatter` must also still fit what `setValueFormatter` expects. Other places that use the old one-letter types probably need the same treatment. The `setAxisRange` signature changes to take a `YAxis`, but it is private, so only its caller here is affected.

On edge cases: an empty temperature list still returns early in `setupLineChart`, and the outer guard checks `!data.isEmpty()`. `setAxisRange` still leaves the range alone when its sorted copy is empty. A test should pin down the axis range for a known list, for example max + 2 and min − 5. It should also check that the left, right and X axes, the legend and the description are disabled, and that a second update replaces the first set's values without adding a new set. A visual check should confirm the line colour, width, fill drawable and white value labels look the same as before.